The serializers and state classes still null-check their parameters through kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second. The project is moving every caller onto its own M8.Intrinsics helper, which takes the parameter name first, so that all null checks go through one place. P2PMyAdSerializer still uses the old class and needs to follow.

P2PMyAdSerializer imports kotlin.jvm.internal.Intrinsics. It null-checks encoder and value in serialize, and decoder in deserialize, passing the object first and the name string second. Other classes are switching to M8.Intrinsics, including P2PLegalNoticeSerializer, RegisterAccountSerializer, PaymentState, Review, BscSheet and TradeScreen. Judging by those call sites, its checkNotNullParameter takes the name first and the value second. Swapping only the import would compile, because both arguments are Object-like. But the arguments would be the wrong way round, so a null encoder would probably go unreported, or the wrong thing would be reported.

So I change the import and reorder the arguments at all three call sites. I keep the names "encoder", "value" and "decoder" exactly as they are, so that any error text stays the same. Nothing else in the class changes, including the P2PAdRes handling and the seen bitmask. I should check that no other Intrinsics helper is used in this file that M8.Intrinsics might lack. A test should pass null for each parameter and check that the thrown exception names the right parameter. It should also check that a normal encode and decode round trip still works.